ReflectiveCallerFunction no longer compiles because the callable's container is now typed as a plain Object, while this class still declares its locals as ContainerScope. Both the positional-call branch and the default branch need to build again and keep invoking callables as they do today.

In invoke, both the kind 0 branch and the default branch copy this.callable.container into a local declared as ContainerScope. They then fetch FieldRefs.baseClass and a field ref from the callable's declaration before resolving what to call. Elsewhere in the project the container is being widened to Object; CallableDescriptorBase.getContainer, for example, now returns Object. So the container field is probably Object as well, and assigning it to a ContainerScope local no longer type-checks. I could add a cast back to ContainerScope, but that would reintroduce the narrow type this refactor is removing and could fail at runtime if a non-scope container arrives. Retyping both locals as Object fits the rest of the change better.

Whatever consumes container and container2 further down must accept Object rather than ContainerScope, and that still needs a look. A test should drive both the kind 0 path and the default path and check that the call still resolves and returns the same result.